Method names sometimes resolve to a name the running server's class does not have. This happens when the mappings list the same method name twice on a class with the same arguments but different return types, and the entry for the exact descriptor points to a name the runtime class never declares. Calls through that name then fail at runtime. When the server's classes are available, resolution should pick a mapped name the runtime class really declares. With the same arguments, that is the method the caller means.

Today `Names.method` takes the mapping for the requested owner, name and descriptor. When the server's loader is present, it falls back through the runtime class's superclass and interfaces. That is how `Sub` finds `tick`, `clear` and `hp` through `Base` and `Ifc`. The lookup trusts the exact descriptor. If the mapped name for `copy` with a `Base` return is `p`, but the runtime `Base` only declares `q()` (the mapped name of the `Object`-returning `copy`), the caller gets `p` and the call fails.

I want a check against the runtime class once the loader is there. If the class does not declare the name that comes from the exact descriptor, I look at the other mapped entries with the same name and the same argument list. I take one whose mapped name the runtime class does declare. I match on arguments only, not the full descriptor, because return types are exactly what differs between these entries. Loosening the lookup for every name would be riskier, so the fallback only applies when the exact answer is missing from the class. When several candidates qualify, I take one the class declares, and if none does, I keep today's answer. Without the loader there is nothing to check against, so behaviour stays as it is now.

The test gives `Base` a `q()` returning `Base` and maps two `copy` methods, one to `p` and one to `q`. It asserts that `copy` with the `Base` return resolves to `q`. The earlier assertions on `Sub`, the unmapped `other`, and the loader-less case must keep passing. The docstring should also stop claiming members are found through the hierarchy.